The generated view-binding classes, including the one for DailyYunnanLiveCoverView, call ButterKnife helpers through one-letter names like Utils.a and Utils.b. These names do not say what each call does, and they are not used the same way from class to class. In this class, b looks up a typed view. In some other binding classes, a does that job and b casts. Some classes already use the descriptive names. The bindings should all read the same way and match ButterKnife's named lookup, find and cast helpers, with no change in behaviour, so a reader can trust each call.

Right now the constructor binds ivShare, tvShare, ivLike and tvLike through Utils.b(source, id, description, class), which is a typed required lookup. For each clickable row, llShare and llLike, it first calls a three-argument Utils.a to fetch the view once. It then calls a four-argument Utils.a on that same view to cast it to LinearLayout. It keeps the raw view in llShareView or llLikeView and attaches a debouncing listener that forwards to onViewClicked. The single-letter overloads are the problem. The same letter means "find" or "cast" depending on arity, and other bindings swap the letters. In TravelLineOrderRefundActivity_ViewBinding, a is the typed lookup and b is the cast. DailyYunnanMediaPlayerView_ViewBinding already mixes findRequiredView with a. Nothing in the call tells a reader which helper is meant.

I want to spell out each call with the names whose meaning is plain. findRequiredViewAsType is for plain typed fields. findRequiredView followed by castView is for fields that are also click sources. I keep the find-once-then-cast shape instead of folding it into a single findRequiredViewAsType call. The untyped view has to be stored for unbind() and used as the listener source, and the description string for the find step names both the field and onViewClicked. The argument lists, ids and description strings stay exactly as they are, so error messages for a missing or wrongly typed view do not change.

The same renaming has to reach the other binding classes. Where a DebouncingOnClickListener override is named a, it becomes doClick. I still need to check the override in this class's listeners. A test should inflate the cover view and check that every field is non-null and of the right type. It should also check that one tap on llShare or llLike calls onViewClicked once with the right view id, and that unbind() detaches the listeners.